When the service initializes, it opens the "wup_pref" shared preferences in a world-writeable mode. That mode is deprecated and newer Android versions reject it, so startup can fail. The preferences should be opened in an app-private mode and still round-trip their values.

During setup, QRomTCMService calls context.getSharedPreferences("wup_pref", Context.MODE_WORLD_WRITEABLE). It then writes "key_wup_iplists_sucess_time" as 10000L, logs the value read back, and opens the same file a second time to log it again. Android deprecated MODE_WORLD_WRITEABLE, and newer platform versions throw an exception when an app asks for it. So this test block can abort initialization before inFramework is set and before the instance is created. I'll switch both calls to Context.MODE_PRIVATE. Changing only one would leave the crash in place and mix modes on the same file.

Another app or process might rely on writing "wup_pref" directly. That needs a look across the project before I settle on this, but I expect none does. A test should start the service on a recent Android version. It should check that initialization gets past this block and that both reads of "key_wup_iplists_sucess_time" return 10000.